In the WebSocket client's connect step, the random value sent as the Sec-WebSocket-Key header is held in a local variable named `secret`. That name is misleading: the value is a public handshake nonce, not a secret. It confuses readers and reviewers. Rename it so the handshake code says what the value actually is, with no change in behaviour.

When the connection becomes connectable, the code switches interest to OP_READ and fills a 16-byte nonce from `Random`. It Base64-encodes the nonce with NO_WRAP into a local called `secret`. That value is used twice. First, it is concatenated with the fixed GUID and hashed with SHA-1 to compute `accept`, which is later checked against the server's reply. Second, it is sent as the Sec-WebSocket-Key header in the GET upgrade request. The value goes over the wire in plain text, so calling it `secret` suggests it needs protecting and sends readers down the wrong path.

I'll rename the local to `handshakeKey`, which mirrors the header it fills. I'll update both places that use it: the SHA-1 input and the request string. The variable is local to this branch, so nothing outside it needs to change. I'm deliberately leaving the nonce generation, the encoding flags and the accept computation as they are, so the rename stays purely cosmetic. Existing handshake tests, if any, should keep passing unchanged. A useful check is that the key sent in the request still hashes to the stored `accept` value.